Receipt upload, like the other dashboard screens, reports validation errors, "No Internet Connection" and server replies through a snackbar-style message anchored to the dashboard's shared root view. That view is to be reached as `Dashboard.rootLayout`, but this screen still refers to it by an older name, so it falls out of step with the rest of the app and probably no longer builds. The screen should anchor its messages to the same root view as every other screen, with unchanged texts and behaviour.

Every message in this fragment goes through `MessageUtils.showMessage(Dashboard.mainLayout, …, getActivity())`. There are two such calls in the upload response callback. On success the message is shown inside a try/catch that swallows failures, then the loading dialog is cancelled and the screen closes with `onBackPressed`. On failure the dialog is cancelled first, then the server's message is shown, also guarded. There are four more calls in the submit click handler. It checks amount, reference and remarks in that order and stops at the first empty one. If none is empty and `NetworkUtils.isConnected` is true, it shows the dialog and calls `submitReceipt`. Otherwise it reports no connection.

The problem is only the anchor's name. The dashboard's static root view is now referred to as `rootLayout`, and other screens are moving to that name together: `AddUserFragment`, `FundReceivedFragment` and `SlabAdapter` all switch from `mainLayout` to `rootLayout`. I could keep a `mainLayout` alias on `Dashboard` so this file stays as it is. That would leave two names for one view and invite drift, so I will point each call at `rootLayout` directly. The message texts, the order of the checks, the try/catch guards and when the dialog is cancelled all stay the same.

Any other file that still mentions `Dashboard.mainLayout` needs the same edit. A full build is the quickest way to find what remains. Tests should check that each empty field produces its own message in order, that the offline path reports no connection without showing the dialog, and that a success reply shows its message and still closes the screen.